The generated injection factories use inconsistent names for the AppManager dependency. QuotationMessagePresenter_Factory calls its provider intentHelperProvider and writes to a field named intentHelper. Other injectors call the same provider cache, extra, or a positional fourthDependency. None of these names says what the object is. Readers hit a mismatch between a parameter's name and its type, and assume it is some other service. The AppManager provider and the presenter field it fills should be named after AppManager in the same way across all presenters.

Today QuotationMessagePresenter_Factory holds six providers. The last is a Provider<AppManager> stored as intentHelperProvider, and the factory's get assigns its value to instance.intentHelper. The static create method passes it along under the same name. The type is AppManager. Only the name is misleading. It probably dates from when the slot held an intent helper.

I will rename the provider field, the constructor and create parameters, and the assignment target to appManagerProvider and appManager. Nothing else changes: the position and type of each parameter and the order of the get calls stay the same, so callers of create still compile. This has to go together with the sibling injectors that fill the same slot under other names: PushSettingPresenterInjector's extra setter, RefundProgressPresenterMembersInjector's injectCache, and HomePresenter_MembersInjector's injectFourthDependency. After that, every presenter uses one name. I could leave the names alone and add a comment, but comments do not stop the next injector from inventing another name.

The assignment target is the risk here. QuotationMessagePresenter must expose a field named appManager, or this factory stops compiling. I still need to check the presenter class and any code that reads intentHelper. The same applies to PushSettingPresenter's field, which the injector now writes as appManager. A test should build the presenter through create with stub providers and check that the AppManager instance lands in appManager and the ImageLoader in imageLoader.